On the cheap goods order screen, a buyer can type any number into the quantity box. When a typed number goes past the per-person purchase limit, it should be cut back to that limit, and the total price should follow. When there is no per-person limit, it should be cut back to 99. Without this, the order screen can show quantities the buyer is not allowed to buy.

The existing tests cover the case where the quantity exceeds stock: a toast saying "宝贝数量不能超出库存" appears and the total stays at the earlier value. Typed input is a separate path. I want a test that opens the order activity with "group_restricted" set to 2 and "leftnum" set to 5, so the per-person limit is tighter than stock. Typing "4" into goods_count_input should then show "2", and goods_totalPrice should show "116.00元", which is 2 × 58.00. The activity code still needs a check that its text watcher, or whatever handles input on that field, applies the group limit before the stock check. It should probably use the smaller of the two limits.

For the second case I reuse the same intent with "group_restricted" set to 0, which I take to mean no limit, and "leftnum" set to 999. That way stock does not interfere. Typing "150" should be cut to "99". I only assert the text there. This test pins down both caps but not the order they are applied in. If the activity does not clamp yet, it will need changing so the test passes.